The Fighter fields are being renamed so their names say what they hold: the x position, the move id, and the match stats array. PrepTest still looks these fields up reflectively by their old names, so it breaks. It needs to use the new names so the prep tests keep running.

PrepTest reads game state by reflection through GameHost, passing field names as strings. Two spots use names that no longer match. In the approach loop, the gap between the players comes from each fighter's "posX2", shifted right by 8. In the status check, the short[] of match stats comes from Fighter's static "screenBounds". Fighter now holds these as xPos and matchStats. The compiler cannot catch a mismatch in a string lookup, so these tests would fail at run time when fieldOf or get is called.

The fix is to swap those strings for the new names and change nothing else. The loop still works in 8.8 fixed point, and the 40-pixel threshold stays as it is. FightTest needs the same swap, and it also renames "animIndex" to "moveId". I should search the other tests for any reflective lookup with an old name. The existing assertions already cover the change, since a wrong name throws at lookup.